The Firebase version extractor for the library version component gets its value by calling a method on the Firebase common registrar that is not part of the public API. It should compute the same value itself, the app's target SDK version, without depending on that method.

Right now `extract` casts its argument to `Context` and hands it straight to `FirebaseCommonRegistrar.c`. The registrar's own extractor is private, so leaning on it ties this class to an internal member with an unclear name. That member could stop resolving whenever the library changes. What the registrar reports is the app's target SDK, and that is easy to read directly. I'll take `getApplicationInfo()` from the context and return `targetSdkVersion` as a string. That avoids reflection or any other way of reaching into the registrar, and it lets me drop the registrar import in favour of `ApplicationInfo`.

For edge cases, `getApplicationInfo()` can come back null from a test or stub context, so I'll return an empty string in that case rather than throw. The cast to `Context` stays as it is. A non-`Context` argument still fails with a `ClassCastException`, as it does today. A unit test should pin down two things: a context whose `ApplicationInfo` has a given target SDK yields exactly that number as text, and a context with null application info yields "".